In the audio exercise screen, the version picked in the audio-versions dialog is remembered under one shared setting, so choosing a version for one homework silently applies it to every other homework, and the picker never appears for them. The buffering indicator on the seek bar is also wrong: it shows a percentage against a bar measured in milliseconds, so it barely moves. Each homework should remember its own choice, and buffering should track the real position.

Right now the dialog's selection callback stores the chosen position with SPUtils under the fixed key "homeworkIndex". On open the fragment reads that same key, and when it is empty it shows audioVersionsDialog. After any one homework has been set up, the key is never empty again, so other homeworks skip the picker and reuse an index that may not fit them. homeworkId is already a field here and is passed to audioTaskDialog, so I'll append it to the key in both the put and the getString. Choices saved earlier under the bare key are ignored after that, which just means the picker shows once more per homework. That seems acceptable.

updateSecondaryProgress gets a percentage from the presenter, but the seek bar's max is probably the track length in milliseconds. So I'll scale it as getMax() * progress / 100, the same fix AudioPlayerFragment gets. Tests should check that two homeworkIds keep separate indices, that a homework with nothing stored opens the picker, and that 50% sets the secondary progress to half of max.